When a transaction updates the same key of an XA-backed values map more than once, and its branch is later committed through recovery, the map can end up with the wrong value. For example, putting a key twice, or putting and then removing it, may leave the earlier value or a key that should be gone. A recovered commit should give the same result as a normal commit: for each key, the transaction's last update wins. This matters because recovery after a failed or in-doubt commit must not silently corrupt stored data.

At prepare, each TxEntry writes its operation to the store as its own record; the first one also writes the prepare record. All of a transaction's operations on one map share the sequence number of the first. Commit writes a put's value as a plain record or deletes a removed one, then drops what prepare wrote. On the normal path the entries are applied in the order they were made, so repeated updates to one key come out right.

Recovery works differently. It reads the operation records back and applies every one it finds, in no set order. If a transaction put k2 twice, both records survive prepare, and recovery may apply the older value last. The shared sequence number is no help, because the records carry nothing that orders them within a transaction. A put followed by a remove of the same key has the same problem and could resurrect the key.

I could teach recovery to order the records, but that would mean changing the record format to carry a per-operation position, and records already written in stores would lack it. Instead I will make sure there is never more than one record per key per transaction. When prepare creates the record for an entry, for every type but 5, which does not create a record, it checks the entry's _prevUpdate. If that earlier update of the same key still holds a _valueHandle, prepare deletes that record in the same store transaction and clears the handle. Then whatever recovery reads is the last update of each key, and order no longer matters. I will also update the class comment to say that prepare writes in place of the earlier update's record.

Edge cases: an earlier update with no handle, or one already replaced, is skipped by the null check. Clearing the handle matters because commit and rollback both drop the records prepare wrote. I still need to check that they tolerate a null _valueHandle on the superseded entry, so they do not delete the same record twice. A chain of three or more updates works step by step, since each entry replaces only its immediate predecessor. For a remove that follows a put, I should confirm that the remove's own record carries the delete, so that recovery removes the key instead of just losing the put.

In the test class, the existing in-doubt test builds an XAResource proxy that votes to roll back at prepare, with its behaviour written inline. I will pull that out into a helper that takes a Callable to run while the map's part is prepared, and keep the old test's assertions in the test itself. The branch Xid still has to be captured before commit, since it is compared with what recovery returns.

The new test puts k3 outside the transaction. Inside the transaction it puts k2 as "20" and then "200", puts k4 and then removes it. During the vote it reopens the map, recovers the in-doubt Xids and commits each one through the recovery resource, and only then rolls back. It must show that both the map reopened at prepare and a fresh map afterwards hold exactly k2 and k3, with k2 equal to "200". That fixes last-update-wins for repeated puts and for a put undone by a remove.